The sign screen's response handling is hard to read because it uses single-letter local names. In the three places that check a server reply, the "success" flag is held in a variable called `b`. In the signing callback, the error code, signature value and certificate are held in `e`, `s` and `c`. Anyone reading the code has to trace where each value came from before they know what is passed to the update calls. The wanted outcome is descriptive names that say what each value is. Behaviour must stay exactly the same: the same toasts, result codes and arguments.

In SignActivity, each of the three server callbacks does the same thing when `code` equals "0". It parses the response, takes the `result` object, reads `json.get("success")` into a string called `b`, strips the quote characters, and compares the result to "true". In the `case 2` branch of the sign-result handler, `map.get("errorCode")`, `map.get("signValue")` and `map.get("cert")` are concatenated into `e`, `s` and `c`. Each is stripped of quotes and then passed to `updateDlrSign` or `updateSign`, depending on whether the user's source type is "2". There is no bug here; the names simply say nothing. The only real risk is argument order: `e, s, c` carries no signal that it must line up with the parameter order of the update methods.

I am doing a pure rename, not pulling the repeated parse-and-compare into a helper or switching to a typed JSON accessor. The point is readability with zero behavioural risk. Changing how `success` is read, for example using `getAsBoolean`, would alter how a missing or null field behaves. Today the string concatenation turns a missing field into "null", which then simply fails the comparison. I keep that exactly as it is. In the three callbacks `success` is a good name because it mirrors the JSON key. In `case 2` I use `signValue` and `cert`, which also mirror their keys. For the error code I pick `signErrorCode`, because `errorCode` is already used in that handler: `case 3` checks `errorCode.equals("0")`. Reusing the name would shadow that variable or clash with it, so I still need to look at where it is declared.

The edge cases stay exactly as they are: null map values become "null", the quote stripping is unchanged, and the source-type check is unchanged. I keep the argument order as error code, sign value, cert, and I still need to confirm that order against the signatures of `updateDlrSign` and `updateSign`. Nothing outside this file refers to these locals, so no other file needs touching.

No new test is strictly needed for a rename. If one exists or gets added, it should confirm two things. First, a reply whose success is "true", with or without quotes, still shows the toast, sets result 1 and finishes the activity. Second, `case 2` passes the three values to the update method in the same order as before.